On the major-analysis screen, reloading the data rebuilds the tab fragments, but the old ones stay attached in the FragmentManager. They pile up with each reload, which wastes memory and can leave stale views or overlapping content. The old fragments should be detached when new ones replace them.

When the data is refreshed, this block clears the `fragments` list, calls `addFragments()`, and resets the pager to index 0 through `pagerHelper.handlePageSelected(0, false)`. The existing comment admits that the old fragment instances are never removed from the FragmentManager. Only their other-tab peers get hidden, and the new index 0 is added on top. So every reload leaves more orphaned fragments attached. They are probably still referenced by the manager and may still get lifecycle callbacks or render behind the visible tab.

Before clearing the list, I'll begin one transaction, remove each old fragment, and commit it with `commitAllowingStateLoss`. That way a reload that arrives after state is saved doesn't crash. The removal has to run before `fragments.clear()`, while the references still exist. I should check that `addFragments` and the pager helper don't later reuse those instances or look them up by tag. A test should reload several times and assert that the manager holds only the current set of fragments.